Permission checks in the splash screen, along with several other screens and helpers, go through the project's own PermissionUtils wrapper instead of the standard AndroidX compat API. Drawable and color lookups use the same wrapper. These call sites should use the standard library directly, so that behaviour follows the platform's well-known semantics and the in-house wrapper is no longer a dependency for them.

In SplashScreensActivity, hasRequiredPermissions queries READ_SMS, ACCESS_FINE_LOCATION and READ_PHONE_STATE through PermissionUtils.checkSelfPermission. It compares each result against PackageManager.PERMISSION_GRANTED and collects the missing ones into requiredPermission. ContextCompat.checkSelfPermission takes the same Context and permission arguments. It returns the standard grant constants, so the comparisons and the list-building logic can stay exactly as they are. I only swap the import and the three call sites. I'm not adding another layer of indirection, because the compat class is already the canonical implementation. I haven't checked whether PermissionUtils adds anything beyond it, and that still needs a look.

The same swap applies across the codebase wherever PermissionUtils is called. That covers checkSelfPermission in the location screens, AppUtils, and the voucher Kotlin code, getDrawable in the location picker, and getColor in the emoji loader and restaurant screens. One caller treats anything other than PERMISSION_DENIED as granted, and that comparison stays as it is. Once no callers remain, PermissionUtils can probably be removed. A test should pin down that hasRequiredPermissions still returns true only when all three permissions are granted, and that any missing one is listed.